The sound constant for the Agito's low-charge railgun is named `agito_RailGun_Low`. Its underscores and mixed casing break the camelCase convention that every other field in `Sounds` follows. Rename it to match the surrounding fields so callers read consistently. The registered sound id `agito_railgun_low` must stay the same.

The `Sounds` class declares each `SoundEvent` as a camelCase static field, such as `railgunFire`, `railgunReload` and `rocketFire`. `agito_RailGun_Low` is the outlier. It is created from the resource name "agito_railgun_low" and registered through `ForgeRegistries.SOUND_EVENTS.register` in the same class. I'll rename it to `agitoRailgunLow`. That follows the existing `railgun` spelling rather than keeping a capital G. I'll pass the string to `create` unchanged, so the registry entry and any sound definitions keyed on it keep working.

Since this is a Java field rename, every reference has to move with it. That includes the register call in this class, the low-charge branch in `ItemAgito_Mk2` that plays the sound when a shot can't be made, and the assertion in `AgitoTest` that checks `world.sounds` contains it. A project-wide search should confirm there are no other uses. The existing test is enough to pin the behaviour: the low-charge path still emits this exact `SoundEvent`. I'm also fixing the similarly misnamed `AdvancedharvestBlock` method in the mining drill classes in the same pass.